The coroutine state machines signal "call to 'resume' before 'invoke' with coroutine" through a project-local throw helper. That helper object carries a pile of redundant aliases and wrappers. The same IllegalStateException should be raised with the standard library, leaving a small helper that covers only what Kotlin cannot express directly.

In ArticleLoadCoroutine's invoke body there are three places that handle a label the block does not expect. One is the top-level check for a label outside 0 to 2, and the other two are the else branches after resuming. All three call Checks.fail with the resume-before-invoke message, and Checks is only a typealias for CoroutineErrors, whose fail(message) throws IllegalStateException. The helper object has accumulated fail, illegalState, throwIllegalState, a no-arg fail, throwUnreachable, three typealiases and an oddly named df object. I am trimming it to noMatchingBranch and unreachable, the two throws Kotlin writes as a bare throw.

The stdlib error(message) throws IllegalStateException with the same message, so behaviour stays the same and the following return null stays unreachable. Because Checks and the other aliases go away, every other caller of them needs a look and has to switch over too. A test should resume this coroutine with an invalid label and assert IllegalStateException with the exact message.